Every list and detail screen that loads data in the background carries its own copy of the same "cancel the running load when the fragment is destroyed" code. That duplication invites drift and is easy to forget on new screens. The cancel-on-destroy behaviour should live in one shared place while each screen behaves exactly as it does now.

Today each MainFragment subclass, such as PermanentExhibitionListFragment, ExhibitionWithGridFragment, MapListFragment, VideoFragment and DishListFragment, declares a private mTask of its own task type. It starts that task in onStart when isProcessFinished (or isInfoShown) is false and overrides onDestroy only to call mTask.cancel(false). The override is identical everywhere, comment included, except in ExhibitionWithGridFragment, whose comment names setUpUI instead of the views. I'll move a protected AsyncTask<?, ?, ?> mTask into MainFragment and cancel it in MainFragment's existing onDestroy, right after the progress dialog is dismissed. A wildcard type is enough because the base class only ever calls cancel on it, never execute or get.

Each subclass then drops its field and its onDestroy override and just assigns the result of new XTask().execute(...), which returns the task itself. DishListFragment still passes mCategoryId to execute. A subclass that never starts a task leaves mTask null, so the null check still matters. Cancel stays false, so a load that is already running is not interrupted, as now. Any other subclass that declares its own mTask would hide the base field, and the base onDestroy would then cancel nothing. I still need to search the project for those. A test should destroy a fragment while its load is still running and confirm that the task is cancelled and no setUp method runs afterwards.